The order status page has no way to show the delivery address the order goes to, and screenshots of it go untracked. The page should show the customer's current delivery address, meaning the session's address or else their active saved one. It should also report screenshots (Android 14+) to the same analytics trackers the page's call button uses.

Right now OrderDetailViewModel exposes flows for order settings, refunds and chat eligibility, but nothing for an address. userSession and orderAnalytics are private, so code outside the class body can't reach them. I want the address loader as an extension in the same package. The screen-capture callback lives in another package and needs the session's location and customer ids plus the firebase and mixpanel trackers. Making both constructor properties internal fits how reorderUseCase, appPreference and the others are already exposed. It is less churn than adding forwarding methods to the view model.

I'll add an addressState MutableStateFlow that starts at Loading, using a small sealed AddressState. The loader matches the session's customerAddress id first and falls back to the first active address. If the fetch fails or nothing matches, the state stays Loading, so the UI has to handle a Loading state that never ends. The callback only exists on API 34 and later, so its registration in the activity needs a version guard. Tests should cover the session match, the active fallback, the no-match case, and the failed fetch.